The profile screen no longer builds against the shared core library. Its model and listener imports point at packages that have moved, the back-press override uses the old method name, and the profile model now needs extra construction input. It should compile and load the profile as before.

Right now ProfileController imports ProfileData and FragmentActionListener from app.base.core packages. It overrides handleBackPress, which calls actionListener.navigateBack() and returns true. On a successful fetch it builds ProfileData from the "data" JSON object alone. Across the project, the model classes have moved to the model package and FragmentActionListener to app.common.core.listeners. BaseFragment's back hook is now onBackPressed, and ProfileData's constructor probably takes a context as well as the JSON. Sibling fragments are being brought in line the same way.

I only repoint the two imports, rename the override, and pass getActivity() to the constructor. Behaviour stays the same: the back press is still consumed and still goes to navigateBack. One edge case is that getActivity() can be null if the fetch callback lands after the fragment detaches; I'd like to check how ProfileData uses the context. A test should confirm that a successful response still reaches pagerAdapter.setProfileData and that back returns true.